The list entry model for shops, restaurants, museums and tickets stores server data in fields whose names have nothing to do with their contents. The place name sits in coverImage, the English name in city, the intro in country, the phone number in detailUrl, and the four ticket prices in latitude, longitude, rating and price. Anyone reading the screens that fill or show these entries has to check a mapping comment to know what each value really is. The model's properties should be named after what they hold, and every screen that builds entries should keep behaving exactly as it does now.

In this fragment, the method that turns a server row into an EuropMainListModel copies "name" into setCoverImage, "nameEn" into setCity, "intro" into setCountry, "url" into setDate, "hurl" into setDuration, "phone" into setDetailUrl and "addr" into setShareUrl. For category 200 it copies "catUrl" into setTags. For category 100 it parses the prices "a1", "a12", "a2" and "a22" into the latitude, longitude, rating and price setters. The data is right but the names are wrong. The model's class comment already has to list each key next to its misleading field, which shows the naming is the problem. Adding more comments would not help. The fields themselves need to carry the meaning.

I am renaming on the model: name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag for "dcs", the four price fields, and journeyId and journeyDate in place of title and remark. Each setter call moves to its matching name and keeps its key, its cast and its branch structure, so no stored value changes. The same mapping also lives in EuropMainListActivity and EuropSearchResultActivity, and they have to change together with the model. Every getter caller, such as adapters and detail screens, probably needs the same treatment, and so does wherever title and remark are set from a schedule. The entry travels as a Serializable "model" extra inside the app, so renaming its fields should not break that hand-off. The price block here still has questions. The null branches for "a12" and "a22" write the adult ticket price. Each null check runs after toString(), so a missing key throws before the check is reached. I am leaving the logic as it is for this rename, and it still needs its own look.

A test should build rows for categories 100 and 200 with known values and check that each new getter returns the value of its server key.